The chat picker presenter no longer compiles after the shared APIs it uses were renamed. Chat summaries on the chat repository are now a property rather than a getter. The member-count limit constant has a new name. The state's event callback is now `send`. Group sizes also have to be counted through the members' full list. The picker has to build again and keep its current sorting and navigation.

Right now ChatPickerPresenter reads chat summaries through chatRepository.getChatSummaries(). It caps each chat's members with maxPackedCircles before looking up profiles. It sorts group chats by it.members.size, and it hands the state an eventSink lambda. The other presenters (ChatListPresenter, ChatsPresenter, GroupsPresenter, ShareLandingPresenter) are moving to chatRepository.chatSummaries, and the carousel uses MaxPackedCircles. So this file has to follow, or it won't compile.

The fixes are mostly mechanical. I switch to the chatSummaries property and rename the cap to MaxPackedCircles. I rename the state argument to send, and I still need to check that the picker's State declares that name. For sorting, I count members with members.all().size, since the rest of the code already treats all() as the member list. The two parts of the sort key, in-common groups by size and to-invite groups by overlap then size, have to mean the same thing as before. I'm assuming members.size used to equal the length of all(). That is worth confirming for the ChatSummary.Members variants. Dm chats are filtered out beforehand, so only group variants matter here. A test should check a few things. Groups that contain every selected user come first, smallest first. Groups to invite are ordered by how many selected users they share, with size breaking ties. Each chat asks for profiles of at most MaxPackedCircles members.